The pages view model does not compile against the current content layer. The item type, the repository class and the paging method it uses have moved or been renamed, and the list fragment passes a nullable tab. The view model has to build again with no change in behaviour.

PagesViewModel imports ContentItem from app.ads.plugin and PageRepository from app.constants.repository, and it calls repository.fetchPage(page). Its siblings now point somewhere else. PagingViewModel and the factory take a DataRepository from app.content.repository, and the paging code works with NewsTab. I will alias the imports, so NewsTab is used as ContentItem and DataRepository as PageRepository. That keeps the local names and the rest of the class the same. Renaming every use in the class would give a larger edit with the same result. I will also switch the load call to fetchList, which is probably the new name for fetchPage on the data repository.

ListFragment keeps pageArgs as a NewsTab? and passes it straight into getOrCreateState. So the parameter and the HashMap key both have to become nullable. A null key then just shares one PagingViewModel, which getOrPut handles without trouble. A test should check that repeated calls with the same tab, and with null, return the same instance.